When Android recreates the media picker fragment, for example after a rotation or after the process is killed while the document picker is open, the app crashes because the fragment cannot be instantiated. Recreation should not crash, and it should not open the picker a second time.

MediaPicker has only a private constructor that takes a callback. The system rebuilds fragments by reflection through a public no-argument constructor, so any recreation fails. Even if it could be rebuilt, onCreate unconditionally calls startActivityForResult with ACTION_GET_CONTENT. A restored instance would therefore launch a second picker on top of the one that is probably still pending. I'm adding a public no-arg constructor that delegates with an empty callback. I'm also returning early from onCreate when savedInstanceState is non-null, so only a fresh instance starts the picker. I'm not moving the callback into arguments or a ViewModel, because a lambda cannot be stored in a Bundle.

The catch is that a recreated fragment has lost the original callback. The result is delivered to a no-op and gets dropped silently. This change accepts that and avoids the crash. The pending result still arrives at the restored fragment's onActivityResult, which is probably where the fragment removes itself, so that path still needs a look. A test should recreate the activity while the picker is pending and check three things: there is no crash, no second intent is launched, and a fresh MediaPicker still launches exactly once.